The finance detail fragments, the "bought" page among them, still use the old Android support library classes and the old logging call. The rest of the app has moved to AndroidX and the newer logger, so this page now fails to compile against the current base classes and dependencies. It needs to build again on the AndroidX stack, using the current logger and the current host callback. The owed buy-back behaviour must stay as it is.

The bought-detail fragment imports ContextCompat and NestedScrollView from the android.support.v4 packages. In its sticky EventBus handler it logs through Logger.d with a field called tag. When an amount is owed, it tells its host through uiCallback.onOwedBuyBack() and shows placeHolderBottomView. These references no longer line up with the project. AndroidX has replaced the support library. BaseFragment probably exposes mTag now instead of tag. The logging utility is now Logger2 with logDebug. The host callback interface probably names the hook refreshBottomButton rather than onOwedBuyBack, though I still need to look at that interface to confirm it. Sibling fragments, including the loan, pay-back and checking pages and RoomTemplateFragment, are being moved the same way, so I follow the same pattern rather than adding compatibility shims or Jetifier-only workarounds.

The fix is mostly mechanical. I swap the imports to androidx.core.content.ContextCompat and androidx.core.widget.NestedScrollView, replace the Logger.d(tag, …) call with Logger2.logDebug(mTag, …), and call refreshBottomButton() where the owed block becomes visible. The null check on uiCallback stays. I keep the surrounding logic exactly as it is, including that the host is notified again on every refresh that carries a positive amount and that the placeholder toggles together with the owed block. The event handler's failure path, where a failed load or missing detail shows the load-failure message, is untouched. A test should check that a refresh event with a positive owed amount calls the host's bottom-button refresh and makes the placeholder visible, and that a failed event still shows the failure message.